Several public fields on the game screen activity have names that don't match what they hold. The music toggle button is called closeButton. The media list dialog is called rateDialog, and the method that opens it is showRateDialog. The connection-check dialog is audioStore, the ad controller is fileCache, and the audio item count is downloadProgress. Tests and click handlers read these fields directly, so anyone working on the code has to remember what each name really means. I want these members renamed to say what they hold, with behaviour left unchanged, and the tests updated to use the clearer names.

GameView exposes a set of public fields that the click listener and the Robolectric tests reach into, and many of their names mislead. closeButton is the button that GameButtonClickListener's music-toggle case swaps between the music and music_off drawables. rateDialog is the FullScreenDialog that showRateDialog builds, sizes to MATCH_PARENT and shows, and it is where the audio and video lists appear. audioStore is a CheckConnectionDialog with a retryButton. downloadProgress holds the audio item count, and the tests expect it to be 3 after the config loads. Other names are unclear too: soundEnabled, fileCache, downloading, mediaType and downloadTotal. I rename them by their role: musicButton, mediaListDialog, showMediaList, connectionDialog, adController, audioCount and videoCount. For soundEnabled, downloading and mediaType I still need to check each assignment in onCreate and the other handlers before I pick names, probably splashQueued, wallpapersHidden and rewardedAdId.

I could add comments and keep the old names, but callers and tests use the names directly, so comments would not help anyone reading a test assertion. A full rename is mechanical and changes no behaviour, so I prefer it. The risk is a missed reference. Because the fields are public, every reader has to be updated together: GameButtonClickListener (including its class doc, which names the dialogs that value 8 dismisses and shows), GameView itself, GameViewTest and MediaListTest. I also need to search the rest of the project for any other users of these fields. There may be adapters or holders that call showRateDialog or touch rateDialog. While I'm in the listener I'll also rewrite the camera-permission comment to match the check it sits beside.

In MediaListTest, audioList waits for the music button to be set as the sign that the menu finished loading. The row helper reads the list's view holders from the media list dialog. The connection-failure test opens the connection dialog, taps retry, and then expects the media list dialog to be showing again. The ad test cancels the media list dialog before it switches to video. All of these keep the same assertions and only change the member names.

The existing tests are the check here: they should pass unchanged in logic. I'll confirm a few specific things: audioCount is still 3 after config load, tapping musicButton still turns off isMusicOn and the static flag, the audio list still has five rows, and retry on connectionDialog still brings mediaListDialog back. If they pass after a clean compile, no reference was left behind.